The Robolectric tests for the main menu and for the pictogram detail screen assume a tiny seed set of nine pictograms, with three per category. The bundled pictogram collection now holds 1124 entries, so those assumptions are stale. The counts, positions and ids in the tests need to match the real data: the total installed, how many show per category, and which pictogram sits at which id. Only then do the tests check what the installation actually loads. Installation also takes much longer now, and the test waits must allow for that.

Right now MenuPrincipalActivityTest expects `dao.getAllZalnotec()` to hold 9 pictograms. It also expects the grid for vehículos, for personas, and for the search on "p" to each show 3 items. The installation now loads the full set of 1124, so all of these numbers are wrong. The only fix is to state the real values: 1124 in total, 374 for vehículos, and 375 for personas and for the "p" search. A bare total would let ordering mistakes through, so I also want to pin the id-to-content mapping at both ends. Id 2 should have the text "animal 10" and id 1124 should be named "veh_i_culo-99.gif". This also shows the seed is ordered by category, with the animal entries first. The first vehículos item is still checked as "cami_o_n.gif".

The loop over every pictogram that checks its image file and audio stays as it is. With 1124 entries it now gives much wider coverage.

Other code depends on the old ids. PictogramaDetalleActivity2Test opened animales and clicked position 0 for gato (id 1) and position 1 for pájaro (id 2). Now gato is at position 372 with id 373, pájaro is at 373 with id 374, and position 0 is "animal 1". So `abrirPictograma` should take the row as well as the position, which lets a test reach vehículo 99 in row 3. Its assertions have to use the new ids. Copying 1124 pictograms also takes far longer than the 10-second limit in `Arranque.esperar`, so I raise the loop bound to 12000 iterations, roughly 120 seconds. That is a generous ceiling that only costs time when the condition is slow to become true.